The request-sending switch in AmbushGameCanvas is hard to read. Each case starts an anonymous thread that calls the server and then builds a diagnostic string, but the local names don't match what they hold. The strings are called msgId, msgId2, msgId3 and msgId4, as if they were message identifiers. The threads are called thread1 through thread4 even though each one lives alone in its own case. I want these locals to have names that say what they are, with no numeric suffixes. Behaviour must not change: same requests, same response handling, same state transitions.

The method switches on a request type. Each case builds an anonymous Thread subclass that holds a reference to the enclosing canvas, sends a command through controller.sendRequest, and branches on the response prefix. The prefixes are SM-OK or OK for success and NOTLOG for a session that has dropped; anything else falls to an error branch. On NOTLOG most branches reset frameCounter and set screenState to 11 and lobbyState to 7. The quit case calls exitToMenu(0) on both success and error. Every branch also builds a string from a fixed tag plus the response or the payload, such as "---主动--SM-ME--OK-----". That string is assigned to a local and never read afterwards. It reads like a leftover log line.

The trouble is purely the names. The strings are called msgId, msgId2, msgId3 and msgId4, but they are not identifiers of any kind. They are human-readable log text. The numbering is also inconsistent: the OK branches of the SM-ME and SM-WINLOSE cases use msgId4 while the other OK branches use msgId. The threads are thread1 to thread4 in cases 2 to 5, which suggests an ordering that doesn't exist. Each lives in its own braced case block, so the suffixes only avoid a clash that can't happen.

My plan is to call every one of these strings logText and every thread local thread. This is legal because each name sits in its own scope. The string locals are declared inside separate if/else branches or separate run bodies, and each case body is a separate block. That means several declarations named logText in one run method don't collide, and repeating thread across cases is fine too.

I considered two alternatives. One is to delete the dead strings outright. The other is to route them through a real logger. Either would change what the method does, or at least how it reads when someone wants to re-enable logging. This task is meant to be a rename only, so I'll keep the strings exactly as they are, including their odd dash patterns and the Chinese tag. A few texts look mislabelled. The NOTLOG branch of the WINLOSE and NEXT threads reuses the "SM-ME" tag, for example. I'm leaving the content of all texts untouched, because changing them is out of scope and could confuse anyone grepping for them.

The edge cases are about making sure nothing else moves. The early return in the WINLOSE NOTLOG branch stays. So does the early return in the NEXT thread that happens before the NOTLOG check, and the early return in the QUIT NOTLOG branch. The `buf.toString();` statement in case 1 is discarded, and I keep it. Each start() call must follow the renamed local in its own case. I also need to check that no field or outer local named thread or logText exists that the new names would shadow in a confusing way. The anonymous classes declare only the field named canvas, so inside run a local named logText shadows nothing visible here. I'll still confirm that against the rest of the class.

Nothing outside this method refers to these locals, so no other code needs updating. There is no good unit test for a local rename. The meaningful check is that the file compiles and that the requests still behave as before. The command strings c=SM-ME+, c=SM-WINLOSE+, c=SM-NEXT, c=SM-QUIT and c=TALKTABLE must be unchanged, and a NOTLOG response must still drive screenState to 11 and lobbyState to 7.